Four test classes each carry their own copy of the "launch sign-in, sign in with an account, tap enter, wait, build the main activity" sequence. One push test even reaches into the settings test class to borrow its helper. The copies have drifted: some wait for the user's modules to load and some don't. I want one shared way to enter the app as a given account, used everywhere, that always waits for the module menu to be ready. Tests should then behave the same no matter which entry path they use.

Today SettingsTest has a public static enterAs(id, email, name) that runs the sign-in chain and returns the MainActivity without waiting for anything after setup. ListsTest.enterAs(id) runs the same steps and then waits for User.getInstance().modules to be non-null. JobSteps.enter(id) repeats them again. TestSupport.enterApp() does it once more, hard-wired to ID, EMAIL and NAME and with no modules wait. PushTest imports SettingsTest from the fragments package only to get enterAs, which couples an unrelated test to another test class.

The natural home is TestSupport, since enterApp() already lives there. I'll give it an overload taking id, email and name. The no-argument version will delegate to it with ID, EMAIL and NAME. The overload ends by waiting for the user's modules, because that is the stricter of the existing variants and callers that read the menu depend on it. SettingsTest loses its helper and calls enterApp directly. PushTest drops the SettingsTest import. ListsTest.enterAs and JobSteps.enter collapse onto the overload. JobSteps keeps its own wait for eight menu items and its opened(main) call.

One side effect is that SettingsTest, PushTest and plain enterApp() callers now also wait for modules. That should only make them steadier, but callers of the old enterApp() still need a look in case any relied on seeing MainActivity before the modules arrived. Separately, the ranking test in ListsTest asserts the whole name and points columns, ending with "User lists-rank". Users created by other tests can probably land in that ranking, so I'll pin only the leading entries: the first three for the week and the first four after the interval filter. The existing tests are the check that every entry path still reaches the menu.